Several delete actions on this screen fail whenever they run. Each one removes rows from a table by name, using a statement with a single `?` placeholder, but it passes two values to bind. The statement probably throws because of the extra value, so the row is never removed and the exception leaves the click handler. The same pattern appears in other activities across the app. The goal is for each of these deletes to run cleanly and remove the rows whose name matches the intended value. That value is the first string each call already passes.

In `MainScreenActivity2` there are four click paths that open a writable database and run a `DELETE FROM <table> WHERE name = ?` through `execSQL`. Each passes a two-element `String[]`. The first element is the name to match. The second has no placeholder to go into. Android checks the bind arguments against the statement's parameters, so this call probably fails with an exception. The surrounding `try`/`finally` still closes `sqldb2` and `sqLiteOpenHelper2`, but the delete never runs and the exception leaves the handler. The cause is simply a mismatch between the argument count and the placeholder count.

The code suggests two fixes. One is to keep both values and widen the WHERE clause with a second placeholder. That would change what gets deleted, and it assumes the table has a second column to match, which I would have to check. The query text says plainly that matching is by name only. So I trim each argument array to its first element and keep the statements as they are. I also prefer this to rewriting the calls with `SQLiteDatabase.delete`, because the smaller edit leaves the table names, the open/close handling and the flow untouched.

Edge cases are mild. A DELETE that matches no row removes nothing and does not throw, so an empty table is fine. The `finally` cleanup is unchanged. The same two-arguments-for-one-placeholder mistake appears in other activities, including `NavigationActivity`, `StorageActivity`, `CacheDemoActivity` and `ActionButtonsActivity`. Those need the same trim, and I should look over the rest of the project for any remaining cases. For tests, I would seed each table with a row under the target name plus one unrelated row. Then I would trigger each handler and assert three things: no exception escapes, only the matching row is gone, and the database is closed afterwards.